On the track screens, tapping "listen online" more than once can leave the earlier stream still playing next to the new one, and the seek bar updates stack up. The same happens when the offline player is set up again. Also, if the user leaves the screen while a stream is still loading, playback can start anyway once loading finishes, so audio plays with the app in the background. Pausing the screen at that moment can also fail. Only one player per source should be active at a time. Leaving the screen must stop a pending stream from starting.

Today `Online_prepareMediaPlayer` builds a new `MediaPlayer` every time it runs and overwrites `mediaPlayer_online` without releasing the old one. Any earlier stream keeps running, and its `updater` callbacks keep being posted on `handler`. `Offline_prepareMediaPlayer` does the same with `mediaPlayer_offline` and `updater_offline`. The `onPrepared` listener calls `start()` whenever preparation finishes. `onPause` calls `pause()` on the online player whenever it is non-null, even if it is still preparing. Pausing a player that is not yet prepared is an invalid state for `MediaPlayer`, and nothing stops `onPrepared` from starting audio later.

I want both prepare methods to tear down any existing player first: remove the matching updater from its handler, then release the player, then build the new one. For the start-on-prepare problem, I could have `onPause` release the online player outright. But the rest of the activity probably still expects the field to be usable afterwards, so releasing is a larger change than needed. Instead I'll add a boolean, `start_online_when_prepared`. The click handler sets it right after calling `Online_prepareMediaPlayer`. That is early enough because preparation is asynchronous and the callback runs later on the main thread. `onPrepared` only starts playback if the flag is set, and it clears the flag when it does. `onPrepared` still sets the total duration and calls `updateSeekBar` either way. `onPause` clears the flag and only calls `pause()` when `isPlaying()` is true. The play icon is still reset.

The same pattern is copied across many track activities, so every one of them needs this identical edit to keep them consistent. I should also check `onDestroy` and `onBackPressed` in each, since they probably release these players too. The release-before-rebuild logic must not clash with what they do.

Tests should cover three cases. Pressing "listen online" twice must leave one live player and one updater chain. Pausing the activity before preparation completes must mean the stream never starts and `onPause` does not throw. Rebuilding the offline player must not leave the old one playing.